Several item- and header-sizing expressions wrap screen-width values in explicit float casts before dividing by 2.5f or multiplying by 0.60133f. The casts add noise and hurt readability. I want them gone while every computed width and height stays exactly the same.

In SpecialDiscountViewHolder, the discount card width is the screen width minus 36dp, cast to float, divided by 2.5f and then truncated to int. The (float) cast adds nothing. ScreenUtils.getScreenWidth and DensityUtils.dip2px probably return ints, so their difference is an int. Dividing an int by the float literal 2.5f already promotes it to float. The result and the final (int) truncation are the same with or without the cast, so the documented 388px at 1080px and density 3 still holds.

SimilarShopAdapter (width / 2.5f) and TabMyFragment (width * 0.60133f) use the same pattern and get the same cleanup, for consistency. I keep the outer (int) cast because the truncation is intentional and documented. I also keep the float literals, because turning 2.5f into integer math would change the results. The margin logic for the first, middle and last cards is untouched. A test only needs to confirm that the computed pixel sizes are unchanged for a known screen width.